The pull handler for the control panel's push/pull forms is cluttered with repeated explicit casts of its `activity` reference to `ControlPanelPushPullActivity` every time it looks up a key in response fields, reads the form title, or fills the form. The casts make the request-building and response-handling code hard to read and hide the handler's real dependency on that activity type. I want these call sites to read plainly while behaving exactly as before: same key lookups, same intents and extras, same form filling, and no change to what users see.

Today the handler builds request parameters by walking fields and, when a field's value is an `ArrayList`, calls `findKey` for "msg" and "formId" on the activity. When handling a response it looks up "webViewUrl", "formId" and "HIDDEN_FIELDS", uses the view tag as a key to set `TextView` text, reads `form.getFormTitle()` for the web view title, and calls `fillForm` when `isDetailDataVisible()` is true. Every one of these goes through `((ControlPanelPushPullActivity) activity)`, while calls such as `activity.finish()`, `activity.startActivity(intent)` and `UIUtilities.showSnackBar(activity, ...)` already use the reference directly.

The casts add noise without adding anything. As far as I can tell, the `activity` field this handler holds is already declared as a `ControlPanelPushPullActivity`, so `findKey`, `form` and `fillForm` are reachable without a cast. I still need to confirm that declaration, since the calls will only compile if it's true. If it is, each cast is redundant and only obscures the logic. It also suggests the reference could be some other type, which is misleading.

I'm dropping the casts at each call site and leaving the declared type alone. I could instead pull the activity into a local variable or add small helper methods on the handler that wrap `findKey`. But that adds indirection for a purely cosmetic problem and spreads the change further than needed. Calling the members directly on `activity` keeps every line recognisable and keeps the same method calls in the same order with the same arguments. The surrounding casts stay as they are, namely `(List<Pair>)` on field values, `(String)` on the `findKey` results for "webViewUrl" and "formId", and `(TextView)` on views, because those are real narrowing conversions.

There are a few edge cases. A cast only fails at runtime if the object isn't that type. With a declared type of `ControlPanelPushPullActivity`, that failure could never happen, so removing the cast changes nothing at runtime, and the compiler now enforces the dependency instead. Null handling stays the same. The "msg" and "formId" results are still checked for null before `toString()`. `webViewUrl` still goes through `StringUtil.isNullOrEmpty`. `formId` from the response is still null-checked. The tag-based lookup still assumes the view has a tag, as its comment says. Nothing else in the project needs to change for this, since no signatures move.

Verification is mostly that the file compiles and existing behaviour holds. A test worth having would drive the response path with fields containing "webViewUrl" and check that the launched intent carries "web_url", "show_toolbar" and the form title as "title". A response with "formId" should produce an intent to `ControlPanelPushPullActivity` with "form_id", "extra_info" and "hidden_fields" set. With detail data visible, the handler should still call `fillForm` on the layout with the response fields. On the request side, a field holding a list with "msg" and "formId" pairs should still yield those values.